The printer read routine in AxonPrinter picks which command to send by the numeric position of the operation type. If the enum's constants are ever reordered or added to, it silently sends the wrong printer command. It should follow the named operation instead, so that reordering is harmless.

Right now the switch in this read routine goes by `type.ordinal()`, with bare case labels 0 through 5 mapped to printer commands. Going by the order of the labels, 0 sends "O/", 1 sends "f/", 5 sends "|/", 4 loops over "{/i/" for i from 1 to 20, 3 loops over ":/i/" the same way, updating `loading` and sleeping 100 ms between reads, and 2 sends "e/". The mapping from number to meaning lives only in the enum's declaration order, so an insertion or a reshuffle there breaks it without any compile error. The comment above the switch only says it dispatches on the ordinal, which explains nothing.

I'll switch on the enum itself and label the cases with the constant names INTESTAZIONE, PIE, IVA, REPARATI, PAGAMENTI and PARAMETRIS. I'm matching each to the ordinal it replaces, and that match needs checking against the enum's current declaration so that every command stays where it is. The command strings, loops and default branch stay the same. A test should check that each type sends its expected command string, and that the two looping types still send 20 indexed reads.